Starting a walk or taxi from a pet-sitting update opens the walk modal with the wrong activity type, not the walk or taxi that was just created. The modal should open as the same kind of activity that was made, so the screen matches the record.

In the sitting details bottom sheet, the update's type decides what gets created. A walk update becomes ActivityType.walk and anything else becomes ActivityType.taxi. That result is computed inline and passed to viewModel.createWalkOrTaxi. The success callback then calls WalkiesNav.RouteCreator.walkModal with `activityType`, a name from the enclosing scope. It is probably the sitting's own type, not the one just chosen. So the created id is correct, but the modal is told the wrong kind of activity. A taxi made from an update can therefore be opened as something else.

I'll compute the type once into a local value and pass that same value to both createWalkOrTaxi and walkModal, so they can't disagree. Another option is to have the view model hand the type back through the callback. That would change createWalkOrTaxi's signature for no real gain, because the type is already known here. The walk/taxi mapping itself stays exactly as it is. A test should check that a walk update navigates to walkModal with walk, and that a non-walk update navigates with taxi, each using the returned id.